The no-op analytics bridge no longer matches the `SuperappAnalyticsBridge` interface, so it does not compile. The interface now takes a read-only map for event params, names its per-app calls with a `log` prefix, uses a non-null context string, and takes the event name before the context. The stub must follow those signatures while still doing nothing, so builds that ship without analytics keep working.

`NoOpAnalyticsBridge` is an object that overrides every member of `SuperappAnalyticsBridge` with an empty body. The only non-trivial one is `getAnalyticsId`, which returns an empty string wrapped in `u_2` through `u_2.x`. Right now it overrides `trackAppOpen`, `trackAppClose`, `trackAppView`, `trackAppNotification` and `trackAppEventWithParams` with nullable context and args. `logEventWithParams` takes a `MutableMap`. Since no other code file changes, the interface and `u_2` probably already moved to the new shapes, and this stub is what lags. Every override has to match its member exactly or the stub will not compile. So I rename the app-level methods to `logApp*` and make `context` a non-null `String`. On `logAppEventWithParams` I also put `event` before `context` and make `args` non-null. `logEventWithParams` takes a plain `Map`, and `getAnalyticsId` uses `u_2.just("")`. The name `u_2` is unclear, but `just` reads as its wrapping factory now.

I keep `trackEvent`, `trackBundle` and the other members as they are, since nothing says they changed. The bodies stay empty, and the comment on `logException` still holds. There is nothing to test for behaviour beyond compiling against the interface. A small check could confirm that `getAnalyticsId` still yields an empty string.